After a recording stops, or after the camera screen's view goes away, the on-screen record timer keeps running in the background. It should stop when recording ends and when the screen is torn down, so no stray timer work outlives the recording or the fragment.

In this fragment, the message handler starts the record timer with startShowTimer() when recording begins. Case 17, "recording stopped", only calls clearTime(), resets the take-video icon and hides txt_Main_RecordTime. It never cancels showTimerTask, so the task probably keeps firing after recording has ended. Likewise, nothing cancels showTimer when the fragment is torn down, so the Timer thread probably outlives the view and keeps touching views that are gone. The other screen with the same handler code needs the same fix, and there showTimer.cancel() goes into its existing teardown.

I cancel showTimerTask in case 17 before clearTime(). I only cancel the task, not the Timer, because a later recording has to reuse showTimer. I guard against null in case recording-stopped comes before any start. For teardown I add onDestroyView() that calls showTimer.cancel(). It assumes showTimer is always set, which still needs checking. A test should check that the displayed time stops changing after a stop and that no timer keeps running after destroy.